The party-document test only checks that a new document's title reaches the documents list. The details text a user types, such as a renewal note, is never exercised or checked. The test should fill in details too and confirm that they appear in the list row.

In the add flow the test picks "Seed Licence" as the document type and sets `titleInput` to "Seed licence 2026". It then taps `pickerCard` without a file and expects the "Please add a photo or document" toast. After saving, it starts the documents screen, waits for `docListView` to have rows, and asserts that the first row's texts contain the title. `detailsInput` is never filled. A bug where details are dropped on save, or never bound into the row, would pass unnoticed.

I will set `detailsInput` to "Renewed till March 2027" beside the title, before the picker tap, so the value stays through the rest of the flow. Then I will extend the single row assertion to require both the title and the details strings. That keeps the failure message as the dumped row. No production code changes. I assume the list row already shows details, and if it does not, this test will expose that.